The tests can't make one server endpoint fail, so the app's handling of failed calls goes untested. Examples are the startup server-address lookup, city info and the service-area check. Tests need to break a single endpoint for one test, then restore it so later tests using the shared server still pass.

The shared test base already reaches the stub server through `server()` and can register handlers with `route(path, handler)`. There is no way to fetch the handler a path currently has, so a test that breaks an endpoint can't put it back. The server is shared across tests, so a broken route left behind would leak into every later test. I'll add a helper in the base class. It reads the server's private `routes` map with `ReflectionHelpers.getField`, remembers the existing route, installs a handler that throws, and returns the old route. Callers restore it with `server().route(path, old)` in a `finally` block. Reflection keeps the stub server itself untouched. A public getter on it would be cleaner, and may still be worth considering.

The helper relies on the stub server turning a thrown handler exception into an HTTP 500 response. I still need to confirm that it does. If a path had no route, the helper returns null, and what restoring null does needs a look. The callers pin down the following behaviour:
- When the city data fails, subscribing shows the load-error toast with no lingering dialog.
- A failed service-area check leaves no address selected and the list still open.
- A failed IP lookup still reaches the main menu with the stored address.